The storage class in charge of this device's local secrets cannot yet supply the keys and salts that encrypt and authenticate secrets kept in the local database. Code that seals or opens those secrets has no dependable source for them. Each value should be created once, on first use, and then kept, so the same values come back on every later request and across restarts.

Today TermiusStorage keeps things such as the passphrase in its key-value storage, but it has no accessors for an encryption key, an HMAC key, or the two salts. I want four accessors. The encryption key is 32 random bytes wrapped as an "AES" SecretKeySpec. The HMAC key is 32 random bytes wrapped as "HmacSHA256". The crypto salt and HMAC salt are 8 raw bytes each. All four share one private helper. It reads a named entry from getKeyValueStorage(). If nothing is stored under that name, it fills a fresh array from SecureRandom, writes it back, and returns it. Sharing the helper keeps the read-or-create logic in one place and stops it from drifting between the four accessors.

The helper is synchronized. Without that, two threads asking for the same key on first use could each generate a different value, and one of them would silently overwrite the other. Any data already sealed with the lost value would then be unreadable. This only works if every path goes through this instance. I still need to check that nothing reads these entries directly from storage. A test should pin down three things. The first call stores a value of the right length (32 or 8). Later calls return the identical bytes. The four entries are distinct from each other.